Font construction in UiScale passes a bare 0 as the style argument, so readers have to remember what 0 means in AWT. The same kind of magic number appears across the Swing UI. The call sites should read self-explanatorily without any change in how the UI looks or behaves.

In UiScale, defaultFont is built three times with new Font(name, 0, baseFont.getSize()): from strings[65], from the fallback strings[87] when that throws, and inside the loop once a name is found in availableFonts. The 0 is the style parameter, and java.awt.Font defines it as Font.PLAIN. Replacing the literal with the named constant keeps the behaviour identical, since the constant's value is the same, and the style becomes obvious at a glance. No import is needed because Font is already referenced here.

The other panels carry the same pattern: 1 and 2 for Font.BOLD and Font.ITALIC, bare axis numbers for BoxLayout, the fill value 2 for GridBagConstraints.HORIZONTAL, 2 for SwingConstants.LEFT, and the confirm-dialog option type 1. I'll map each to the constant with the matching value so nothing shifts. A test only needs to check that the resolved default font stays plain and keeps the base size.